The generated data-binding classes look up view ids and the binding tag through a `R.ViewIds` nested class. The rest of the project and the standard Android resource class use `R.id`. These classes should reference ids the standard way so they resolve and compile consistently.

In ObtainedMarksBinding, the static block registers `tvObtain` at slot 4 of `viewIndexes` through `R.ViewIds.tvObtain`. The constructor stores the binding on the root with `R.ViewIds.dataBinding`. The sibling bindings, including RecyclerBinding, TitleCardBinding, StudentRemarksBinding, ComplaintItemBinding, ExamScheduleBinding, RecentActivityBinding and LedgerRowBinding, follow the same pattern. The id constants should come from the conventional `R.id` class that the resource compiler produces, not from a separately named holder. I'm probably best off pointing every reference at `R.id` rather than keeping or aliasing a `ViewIds` class, since an alias would only hide the inconsistency.

The change is purely a reference rename. Slot numbers, the tag-clearing calls and the `k()` call stay the same. I still need to confirm that every id used, such as `tvObtain`, `dataBinding` and `tv_ref_no`, exists under `R.id`, and sweep the remaining binding classes. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that static views resolve to the expected fields.